Some API requests never report back when they fail. When the server answers with an error that is not an unknown-host problem, or returns a body that is not a JSON object (a JSON array, plain text, an HTML error page), the failure is only logged. The caller's callback is never told, so screens stay stuck waiting on a spinner with no error shown. Every request path in the base API class should end by calling the caller's callback on failure, whatever the response body looks like. Unknown-host cases should keep being reported as they are today.

Several handlers in BaseApi override only the JSONObject variant of onFailure on the JsonHttpResponseHandler. In the non-unknown-host branch they log the URL, status and params through AppLog and stop there. The callback is never notified. One handler gets its error under the name `error` and also only logs in its else branch. Another failure handler logs statusCode, params and responseString but does nothing else at all. It does not even check for an unknown host. Because of this, any failure other than an unknown host is lost to the caller.

There are two separate gaps. The first is the missing callback.onError(throwable) in these else branches, and that fix is simple. The second is less obvious. When the failure body is not a JSON object, the handler does not call our JSONObject override at all; it calls the JSONArray or String overload, which we never override. So even a complete JSONObject override misses those cases. Copying the logging and callback logic into each overload would duplicate code and drift over time. I'll have the String and JSONArray overloads forward to the JSONObject one with a null response, cast as (JSONObject) null so the call picks the right overload. Existing code in that method has to work with a null response, and I need to confirm it doesn't read response in ways that would throw.

For the handler that logs responseString, I'll follow the same pattern as the others. If isUnknownHostException holds, call onUnknownHostException. Otherwise call onError. Every call is guarded by callback != null. I'll add the String forwarder to the put and post handlers too, so text error pages reach the shared logic. Implementers of onError should probably expect it to fire more often now. They should check that it doesn't double-report when the unknown-host path also fires, which the if/else prevents.

Tests should use a mocked server. A 500 with a JSON object body, a JSON array body, and a plain-text body should each produce exactly one onError call with the throwable. An unknown-host failure should still produce only onUnknownHostException. A null callback should cause no crash.